The edit-order callbacks, such as the handler that runs when an item is deleted, depend on `Unit`, `Function1` and `Lambda` from unclear short packages (`id`, `sd`, `td`). They should use the standard Kotlin runtime types instead, so the code is readable and consistent with the other callbacks.

Today `OnItemDeleted` extends `Lambda` and implements `Function1`, both imported from the single-letter packages `td` and `sd`. After asking the presenter to `loadPromotions(null)`, it returns `Unit.a` from `id`. These names say nothing to a reader, and they tie the class to helper types that the rest of the codebase is dropping. Sibling callbacks in the same screen, `OnItemChanged` and `OnGoodsUpdated`, get the same treatment, along with the listeners and mappers elsewhere. So I point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and return `Unit.INSTANCE`.

I am not adding a wrapper or a local alias, because the real Kotlin types are what callers already expect. Nothing about behaviour should change: the same presenter call runs, and the return value is still the unit singleton. I still need to check that everything handing this callback to a consumer now expects `kotlin.jvm.functions.Function1`. I also need to find and update any other class that still uses the `id`, `sd` or `td` types. A test should invoke the callback, confirm `loadPromotions(null)` is called, and confirm the result is `Unit.INSTANCE`.